The parameter names of SelfDecorationFragment.newInstance do not match the bundle keys they fill: "type" is stored as "goodsSubType" and "subType" as "goodsType". Callers can easily pass the values the wrong way round. The signature should say plainly which value goes where.

Right now newInstance(int type, int subType) puts its first argument under the "goodsSubType" key and its second under "goodsType". A comment explains the swap and notes that initView2 reads the values back by these keys. So the behaviour is probably what callers rely on, but the names suggest the opposite mapping. Anyone reading only the signature would expect "type" to become the goods type, which is the trap. I could reorder the puts to match the names, but that would change what existing callers get. Instead I rename the parameters to goodsSubType and goodsType, in the same positions, so each name matches its key. The bundle contents stay the same, and the comment about the swap is no longer needed beyond the note about initView2.

Because the positions and types don't change, no call sites need editing. I should still look over the callers to check that the values they pass line up with the new names. A test could build the fragment with two different ints and check that its arguments hold the first under "goodsSubType" and the second under "goodsType".